Several FlexServiceTest cases each build a Host row by hand, for a fake server's port or a dead port, and insert it in the background. The support class already does the same thing inside StubHost, so the same few lines sit in several places. Tests should point the app at a local port in one consistent way, so future changes to how a host is stored only need to be made once.

Today three tests in FlexServiceTest repeat the same steps: create a Host, set hostAndPort to the loopback address plus a port, and insert it through db.hostDao() using bgRun. StubHost.useIt in FlexTestSupport does the same, but it calls bg, gets the DB through MyData.getDB(context()), and wraps any checked exception in an IllegalStateException. I want one static helper in FlexTestSupport that takes a port and inserts the row through bgRun. StubHost.useIt can then just call it. I keep the port as a plain int because every caller builds the same "127.0.0.1:" string and only the port changes. The dead-host test passes port 1.

The helper throws Exception, so useIt now declares throws Exception instead of wrapping. Its callers probably need a quick look to confirm they already allow checked exceptions. The tests themselves already declare throws Exception. The helper gets the DB from context() rather than the test's db field, so I need to confirm that both point at the same database. Otherwise the later failure-count checks through db.hostDao().getAll() would read a different store. After the refactor, the existing assertions on asked[0], failureCount and Globe.TheTopFloor should still pass unchanged.